HomeViewModel reads tracking module locations by calling getLocation() on HomeTrackingModuleLocation values. The module-location type is being reworked so that the location string is exposed as a plain Kotlin property. Once that happens, these call sites no longer compile. HomeViewModel needs to keep building against the new shape of that type. The analytics it sends must not change: the game tracker click, the news feed video click, and the show-me-more and show-me-less personalization clicks should report exactly the same module location strings as before.

HomeViewModel passes a module location string into data.setModuleLocation in four Omniture trackAction blocks. Three of them take a moduleLocation argument: the game tracker click, trackShowMeMore and its show-me-less mirror. The news feed video click uses HomeTrackingModuleLocation.NEWS_FEED. Every one of them calls getLocation(), the Java-style getter. HomeTrackingModuleLocation is probably moving to a Kotlin declaration where location is a property. Kotlin code then has to read it as .location, because Kotlin does not expose a callable getLocation() on its own properties. Other view models, such as the Following one, also import this type, so their call sites need the same check.

The smallest fix is to switch each call to property access. I could add an explicit getLocation() function to the type to keep the old calls working. I don't want to, because it duplicates the accessor, and any remaining Java callers still see a generated getLocation() anyway. Property syntax also reads naturally in this Kotlin file. Nothing else in these blocks changes: module name, action, click text lowercased with Locale.ROOT, the team handling and the video title stay as they are.

The edge cases are any Kotlin caller I miss, which would fail to compile, and any place where the location string's value changes during the rework. I still need to search the project for other getLocation() uses on this type. A test should record what OmnitureData receives for each of the four actions and pin the module location string. It should at least compare the NEWS_FEED value and one value passed in as an argument against their previous strings.